The index, about and webview screens report their views to analytics through opaque one-letter calls on the tracker and an unclearly named builder class. Nobody can tell what is being sent. Each screen should plainly set its screen name and send a screen-view hit, and a test should be able to confirm the name it reports.

Right now IndexActivity gets the app tracker from the application with TrackerId.APP_TRACKER, calls tracker.a("Index Screen"), and then tracker.a(new n().a()). The comments say these set the screen name and send a screen view, but the calls don't show that, and the import of an unclearly named class `n` makes the code hard to follow. I'm switching to the named analytics API, tracker.setScreenName(...) followed by tracker.send(new HitBuilders.ScreenViewBuilder().build()). Wrapping the old calls in a helper would only hide them, so I'm not doing that. AboutActivity and WebviewActivity repeat the same pattern, so they get the identical edit, and each swaps the `n` import for HitBuilders.

The existing ScreensTest scrapes "Analytics" log output for hit strings. That probably breaks or turns fragile with this API. A better check is the tracker's own state: after launching IndexActivity, get("&cd") should return "Index Screen", and after AboutActivity it should return "About Screen". Only one tracker should exist, so the test should also check that global.trackers.size() is 1. The ShadowLog and assertSame imports are then unused and can go.